Shape values taken from the theme's AppShapes, such as badgeShape, roundedShape, menuShape, small and bottomSheetShape, are typed with an opaque class, l0.f_2. Callers also build rounded shapes through that class. Readers can't tell these are rounded-corner shapes, and the type doesn't match the Compose API they feed into. Use the standard Compose rounded-corner shape type for these values in every caller, with rendering unchanged, so the UI code reads plainly and type-checks against Compose.

In ComposablesKt, two places read a shape from the theme: the breaking-news badge reads AppShapes.badgeShape, and the topic button reads roundedShape, which is then passed to a1.n1_2.a. Both declare the local as l0.f_2. Elsewhere the same class is built directly with four corner arguments. One example is NextEpisodeContent, where every corner comes from z3_2.b(50). Another is ContentLambda, where the top and bottom corners differ. That is the shape of RoundedCornerShape's constructor, so I'll treat l0.f_2 as that type. In each file I'll name RoundedCornerShape and add the import, instead of keeping a local alias or wrapper, which would keep the meaning hidden.

In this file only the two local declarations and the import change. The values and the consume calls stay the same. The type has to agree everywhere: the AppShapes fields probably need to be declared as RoundedCornerShape, and so does Panel's shape parameter. The podcast, audio-settings and teaser callers change too, or the code won't compile. I still need to check what a1.n1_2.a declares for its shape parameter. If it is the broader Shape type, passing a RoundedCornerShape is fine. The real check is that it compiles and that the badge and button look exactly the same. A screenshot test of both, taken before and after, would confirm that.